Opening the Alerts screen marks every listed alert as read, so the menu's unread count drops to zero even when the user hasn't looked at any alert. An alert should count as read only when the user taps it, so the unread badge stays meaningful.

Right now the fragment sets seen to true on every alert after it hands the list to mAdapter and calls notifyDataSetChanged, all in one Realm transaction. So just loading the inbox clears the unread count the menu shows. The item click handler does nothing for an alert without a URL. For an alert with a URL it calls Utility.deepLink and never touches seen. I'll drop the bulk marking and move it into onItemClick. There, for any alert that is non-null and isValid(), I open a transaction, set seen, and commit. After that I deep link only when the URL is non-empty.

The order matters. I mark the alert first, because deepLink may replace this fragment, and a write after navigation could run against a torn-down screen. Alerts without a link still have to be markable, which is why the seen write sits outside the URL check. The position < alerts.size() guard stays. A test should pin two things: opening the inbox leaves the drawer's unread count unchanged, and tapping one row lowers it by exactly one.